The suggestion list's item-click handler casts `sugAdapter.getItem(position)` to `Poi` every time it reads a name or coordinates. The adapter should hand back typed `Poi` items directly, so the click code reads the entry without casting while behaving exactly as before.

Right now `getItem` on `sugAdapter` probably returns `Object`, which is the default for a raw `BaseAdapter`. So `onItemClick` casts it to `Poi` three times: once to set `keyWorldsView` to the name, and twice to pass `x` and `y` to `httpGet` with "0". The behavior is fine. The repeated casts are just noise, and a wrong element type would only fail at runtime. I want the adapter's `getItem` to declare `Poi` as its return type, which Java's covariant returns allow. Then the call site can drop the casts, and the compiler checks the types.

The adapter class itself has to change, probably to a `Poi` return type on `getItem` or a generic base type. Wherever it is defined still needs a look. Any other callers of `sugAdapter.getItem` could drop their casts too. I keep the argument order as it is: x carries latitude and y carries longitude, which matches what the comment says `httpGet` expects. A test should check that clicking an item sets the name and calls `httpGet` with x, y and "0".